The row mappers and several other classes guard nulls with calls to an unclear helper, `wc.e_2.v` and `wc.e_2.s`. Readers cannot tell what these calls check. They should use the standard Kotlin runtime null checks, so the intent is obvious and consistent across the codebase.

In this row mapper, `invoke` casts its argument to `dz.b_2` and checks it with `wc.e_2.v(map, "cursor")`. It then reads columns 0 and 1 and checks each value with `wc.e_2.s` before passing them to the `Function7` row factory. Column 2 is checked the same way. Columns 3 and 4 go through unchecked. The pattern suggests `v` is a named parameter check and `s` a bare non-null assertion. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I won't change which columns are checked, so columns 3 and 4 stay unguarded.

The other mappers and use cases need the same swap. Where a file imports `wc.e_2`, that import changes to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the `e_2` methods really behave like the intrinsics, including the exception type and the message text. A test should pin down two things: a null in column 0, 1 or 2 throws, and nulls in columns 3 and 4 reach the factory unchanged.